The policy-ready handling in GDPRHandler builds its JSON payload in a local called `temp`, which says nothing about what it holds. Readers have to trace the code to see that it is the `policy_ready` payload. Give it a descriptive name, with no change in behaviour.

In `onPolicyReady`, the code creates a JSONObject called `temp`. It puts `show_on_start` from `gdprManager.isBasePolicyRequired()` and `register_text` from `gdprManager.getRegisterText()` into it, then publishes it via `Rx.publish("policy_ready", GDPRHandler.TAG, ...)`. If a put throws, the JSONException is caught and logged, and the partly filled object is still published. That behaviour stays as it is. The only problem is the name. I'm renaming it to `readyJson`, which says it is the ready event's payload.

The other GDPRHandler's `sendReadyStatusToEvent` builds the same kind of payload, and it should get the same name so the two stay consistent. Nearby cleanups belong in the same pass: the `isRequried` typo in `isBasePolicyRequired` and the `mGDPRParams` parameter in `ParametersBuilder.getJsonObject`. This is a local rename with no API change, so no new test is needed. Existing tests on the `policy_ready` payload should still pass unchanged.